The web view activity's bridge handler hands SDK parameter values, through Q1H5InfoHelper, to whatever page is loaded when the script asks. Only pages on the same host as the URL the activity opened should receive those values. Once the web view has moved to another site, the answer should be empty.

Today the handler checks that the JS callback exists. It then returns `Q1H5InfoHelper.sharedInstance().getParamValueForKey((String) data)` without checking which page is asking. The web view can move to other sites through links or redirects, and any of them can call the bridge and get the values. I'll compare the host of `mUrl`, the URL this activity was opened with, against the host of `mWebView.getUrl()` at the moment of the call. On a match it returns the value as before, otherwise null. I compare hosts, not full URLs, so that normal movement within the opened site still works. I'd rather do this at the call site than try to block navigation in the web view client, because the lookup is the one place the values leave.

On edge cases: `getUrl()` can be null. Wrapping it in `String.valueOf` means the parsed host is null and the check fails with no exception. If `mUrl` has no host, nothing is returned. `Uri.parse` with a null `mUrl` probably throws, so I still need to check that `mUrl` is always set here. Scheme and port are not compared. H5WebViewFragment (`mUrl`) and WebFragment (`reloadUrl`) need the same guard. Tests should cover three cases: the same host returns the value, a different host returns null, and a null current URL returns null.